The device location activity does not compile against the current navigation setup. Its base class, its own navigation-args type and the set-location fragment's args type are all referenced under names and packages that no longer match what the nav graph and the shared activity code provide. It should build again and open the same screens with the same arguments as before.

Right now DeviceLocationActivity extends DeviceLocationBaseActivity, which is imported from a bare devicelocation package. It reads its arguments through DeviceLocationArgs via navArgs(), and it builds the start destination's arguments with SetLocationArgs(navArgs.uuid, "", null). Safe Args generates classes named after the destination, with an "ActivityArgs" or "FragmentArgs" suffix. The names this file uses don't follow that pattern, so they probably don't match the generated types. The base class it expects also appears to live in app.devicelocation as InjectableActivity. I'm switching the imports and references to DeviceLocationActivityArgs, SetLocationFragmentArgs and InjectableActivity, all from app.devicelocation. I'm not adding aliases or wrapper types.

The behaviour should stay the same. The uuid still carries over, the other two set-location arguments are still "" and null, and setupFinished still picks the start destination. I still need to check that InjectableActivity provides the abstract layoutId the class overrides, and that the nav graph declares these destinations with argument order uuid, string, nullable. A build plus a simple launch test with setupFinished true and false would confirm that the right start fragment appears and gets the uuid.